The subscription read-recruit screen only shows matches for tender (招标项目) subscriptions. A 团队招募 subscription for a province, such as 广东省 labour recruiting, never lists its matching recruitment post. Users who subscribe to team recruiting should see those matches alongside the tender ones.

Today the SubscribeTest scenario saves a 江苏省 traffic-engineering tender subscription (infoType 4, subscribeType 1), opens the third tab, clicks item 1 and reads the rows of TrReadRecruitActivity. It only expects "4,1". So a subscription with subscribeType 8, meaning team recruiting, has no path that turns it into a row. The probable fix is in the matching code elsewhere, which also has to look up recruitment records by province. Adding a separate screen for recruiting would miss the point, because the same list should carry both kinds.

For the test, I save a second subscription titled 广东劳务 with infoType 1, subscribeType 8 and province 广东省. I expect the rows to be "4,1" then "23,8", in that order. The row keeps the existing id,type format, where record 23 is probably the 广东 labour post in the fixtures. The rest of the flow, opening 4,1 and loading its detail, stays unchanged. Other tests' fixture counts, such as the home list row totals, probably shift with the new data and need updating.